TextToImageChatFragment passes bare numeric literals to getString and navigateSafe for the input hints and for the gallery and previews navigation. The numbers reveal nothing about their purpose, and they break silently whenever resource IDs are renumbered, which can leave the wrong hint or a failed navigation. These call sites should refer to their string and navigation resources by name.

Right now the hint logic in TextToImageChatFragment calls getString with 2132017736 when prompts are disabled or no style is selected, and with 2132017746 when presenter.isStyleSelected() is true. navigateToGallery and navigateToPreviews call navigateSafe with 2131363149 and 2131363150. I can't see from the fragment alone what these numbers point to, and generated IDs aren't stable across builds, so a hard-coded value can drift onto an unrelated resource without any compile error. I'll use the generated R references instead: R.string.text_to_image_input_hint for the default and disabled case, R.string.text_to_image_input_hint_style for the style-selected case, and R.id.action_to_text_to_image_settings and R.id.action_to_text_to_image_previews for the two actions.

The branching itself, including the early return when promptsDisabled is true, should stay exactly as it is. One thing needs a look: navigateToGallery goes to an action whose name mentions settings, not a gallery. I should confirm in the nav graph that this is the intended destination and not carry over a mismatch. I also need to check that all four resource names exist, or the build fails. A test should check each hint state's text and that both navigation methods reach the expected destinations.